The binding class for the centered mezzanine toolbar can only be created with bind() on a view the caller already has. Callers have to inflate the toolbar_mezzanine_centered layout themselves, which is repetitive. This class and the other layout binding classes should also offer one-step creation by inflating from a LayoutInflater, optionally attaching to a parent.

Today ToolbarMezzanineCenteredBinding holds a Toolbar root, exposed through getRoot(). The only way to build it is bind(View). Each caller therefore repeats the inflate-then-bind dance and has to pick the right layout resource. I'll add the usual pair of static factories. inflate(LayoutInflater) forwards with a null parent and no attach. The three-argument form inflates R.layout.toolbar_mezzanine_centered, then hands the view to bind() so the existing view lookups are reused. I'll add imports for LayoutInflater and ViewGroup, and probably need to check that R is resolvable in this file.

I inflate with attachToRoot false and then call parent.addView myself when attachToParent is true. Passing the flag straight through would make inflate return the parent instead of the toolbar root, and bind would cast the wrong view. A parent is still passed so the layout params resolve. If attachToParent is true with a null parent, it throws, which matches what the caller asked for. The sibling binding classes get the same pair. A test should check that the returned root is the Toolbar, that it is added to the parent only when requested, and that the no-parent overload leaves it detached.